The visitor-record list is a feature in its own right, but in the game view model it still goes by confusing names. The request method is called getLookDestoryList, which is misspelled and says nothing about visitors, and its result getter is gameDetailNewListResult, which reads like a game-detail list. Anyone reading RoomPeopleActivity's "访客记录" screen, or the service and task behind it, cannot tell what the call is for. The call path should carry names that plainly say "visitor list", and the behaviour should stay exactly as it is.

Today GameViewModel holds a SingleSourceLiveData named gameDetailNewListResult. getLookDestoryList fills it by calling mGameTask.getLookDestoryList, and it is exposed through a method also called gameDetailNewListResult. That task posts an empty JSON body to the scan_log endpoint on GameService. The only consumer I know of is the "访客记录" branch of RoomPeopleActivity, which unwraps the rows with getList(). The names are wrong for two reasons. "Destory" is a typo, and "gameDetailNew" sits right next to gameDetailListResult, so the two are easy to mix up even though they hold different bean types.

I'll rename the whole chain together so nothing refers to a method that no longer exists. That means the field becomes visitorListResult, the trigger becomes getVisitorList, and the accessor becomes getVisitorListResult. The accessor gets a get- prefix for two reasons: a bare visitorListResult() would clash in readability with the field, and it reads better at the observe call site. Some other view-model accessors here have no prefix, but I'm not going to rename those now. GameTask and GameService rename their methods to getVisitorList, and RoomPeopleActivity updates both its observe call and its trigger call. The endpoint path, the empty params map, the types and the observer logic all stay untouched. I still need to search the project for any other callers of the old names. There's nothing new to test. The check is that the build compiles and the visitor-record screen still fills its adapter from scan_log.